In the key-press handler of the allot screen's custom keypad, the local variable holding the caret position is named with a misspelling ("curser"). The comment that refers to it repeats the misspelling. It should get a clear, correctly spelled name so the insertion-at-cursor logic is easier to read and search. Behaviour must not change.

The handler reads currentField.getSelectionStart() into a local. It splits the field's text into a part before that position and a part after it. It puts the button's text between them and calls setText. It then moves the selection past the inserted text, but only when the resulting length is at least the cursor position plus the key text length. That guard exists because afterTextChanged may have reverted the text to something shorter. The logic is correct. The only problem is the name "curser", which reads like a typo and also appears in the explanatory comment.

I'm renaming it to cursorPos. I'm not using plain "cursor" because that name is easily confused with database cursors in Android code. The rename covers every use: both substring calls, the length comparison, the setSelection argument and the comment. The >= bound and the arithmetic stay exactly as they are. The variable is local to this branch, so nothing outside it is affected. Existing behaviour tests, if there are any, should pass unchanged.